The Wuxi network client's endpoint is fixed in code, so it always calls the production photo-verification service. Testing against a staging or local server means editing and rebuilding. The address should be overridable at runtime, with the current endpoint kept as the default.

Right now WuxiNetworkClient holds BASE_URL as a literal string and builds its Retrofit instance from it. Nothing lets a test run or a developer point it anywhere else. The other clients need the same fix. ZjzNetworkClient and the meta call in LaunchActivity also hardcode their hosts, and I'm moving all of them to System.getProperty with the existing address as the fallback. Default behaviour stays identical, and an override only needs a property such as zjz.wuxi_url. I'm using a system property and not a build-config field because it can be set per process, for example in tests, without another build variant.

While in this file I'm also changing the logging interceptor setup to assign the level as a property instead of calling level(...). It stays at HEADERS, so upload bodies still don't get logged.

One edge case to keep in mind: the property is read once, when the object initialises. Setting it afterwards does nothing, so a test should set zjz.wuxi_url before first touching the client. The test should also check that the default URL is used when the property is absent.